The test chat peer only says that an emoticon arrived. It does not say which one. A test that sends an emoticon from the app's emoticon shop therefore cannot check that the right picture reached the other client. The peer's event for a received emoticon should carry the emoticon's identifying digest, so the tests can compare it against the package item that was sent.

Right now ChatPeer's onTaskData ignores its byte array and queues the bare string "emoticon". The data that arrives there is probably the emoticon's digest. Dropping it means the new emoticon-shop test, which downloads a package, sends an item and then deletes the package, can only assert that something arrived. It cannot assert what arrived.

I'll render the bytes as upper-case two-digit hex, masking each byte with 0xff so negative bytes don't sign-extend, and queue "emoticon:" plus that string. Hex is easy to compare on the test side: the test can hash the package file with MessageDigest and format it the same way. I'm not using Base64 like the picture events. Fixed-width hex matches how a digest is usually written, and it avoids any question about the encoding. An empty array gives just "emoticon:", which is harmless. The class comment listing the events has to describe the new form too. Any existing test that polls for the exact string "emoticon" probably needs a look, because that string no longer matches. The test should pin down that the hex equals the digest of the emoticon that was sent.